When the user is already logged in and some login listeners are still waiting in the pending list, asking for login adds the new listener to that list anyway. It can then fire again on a later login. Listeners should only be queued while the user is not logged in.

Both login-request methods in SuningBaseActivity do the same thing today. If mLoginListenerList is null they create it. Otherwise, when the list is non-empty, they append loginListener if it is not already there, and that branch never checks isLogin(). So a caller who is already logged in still ends up in the pending list. The logged-in path probably handles that caller directly, so the entry is extra and will likely be called again when some later login finishes. The parent class, SuningNetworkActivity, has the same append condition, so it needs the same change to keep the three paths consistent.

I prefer guarding the append with !isLogin() to clearing the list somewhere else. It keeps the decision at the one point where listeners enter the list and leaves the existing null and contains checks as they are. When the list is null it is still created, and entries already in the list are left untouched. A test should set up a logged-in state with a non-empty list, call each overload, and check that the list size does not change. It should also check that the not-logged-in case still appends a new listener and does not add a duplicate.